Several fragments, the gas utility payment tab among them, still reach their host activity and fragment manager through short methods whose meaning is unclear (o(), c1, n().g().r().i()). Their view-model creation extras also come from a helper type that is not the standard lifecycle one. This makes navigation, permission gating and dialog code hard to read and review, and it ties the fragments to non-standard helpers. The fragments should use the ordinary Fragment and FragmentManager API and the standard lifecycle creation-extras contract. Payment, bill-fetch, web-link and MPIN flows must keep working exactly as they do now.

The gas tab fragment uses `o()` wherever it needs the host activity. That covers the fine-location permission check and `Util.isLocationEnabled` before direct payment and before a bill fetch, `DialogUtil.showLoadingDialog` before submitting `RetPayBillTask`, the BBPS complaints web view, the PSPCL link intent and `startSecureActivity`, and showing `DialogMpin`. `navigateToResult` and `navigateToSummary` call `c1(null, 1)` on the support fragment manager, then chain `n().g(tag).r(R.id.frag_container, fragment).i()`. The names are unclear, but the call shapes match the usual activity accessor, `popBackStack(name, flags)`, and a transaction that adds to the back stack, replaces the container and commits. Sibling fragments show the same pattern. In one of them a `beginTransaction()` is already chained with `.r(...)` and `.i()`, and the same one calls `ft.s(container, frag, tag)` in a place where only a three-argument replace makes sense. That supports the mapping.

I'm not adding a new abstraction. I'll write the standard calls directly: `getActivity()`, `popBackStack`, `beginTransaction().addToBackStack(...).replace(...).commit()`. I keep the pop flag as the literal `1` here so behaviour stays the same. FragmentWebView already passes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and as far as I recall that constant is `1`, but I'll confirm before treating the two as equal. I'm not switching to `requireActivity()` or `commitAllowingStateLoss()`. Either would quietly change failure behaviour compared with what the present accessors probably do, and this work is about readability, not semantics.

For `getDefaultViewModelCreationExtras`, the override currently returns a `ContextElements` built by `FragmentViewModelExtras.defaultCreationExtras(this)`. The standard return type is `CreationExtras`, and Fragment already supplies sensible defaults, so the override should delegate to `super`. I could drop the override entirely. Keeping it as a thin delegation, with the `@Override` signature matching AndroidX, is less disruptive and leaves room to customise it later. After this, the two `unnamed` imports for extras go away in favour of `androidx.lifecycle.viewmodel.CreationExtras`. `MethodMarker` stays, since other code still uses it.

The edge cases come from `getActivity()` being nullable. If navigation or `dialogMpin.show` runs from an async result after the fragment detaches, it will throw a NullPointerException. Whether `o()` behaved any differently still needs a look. The same applies to `commit()` after the state has been saved. Navigation is probably triggered from network results, so I'll check where `navigateToResult` and `navigateToSummary` are called from. The retailer id logic ("91" plus the stored mobile number, or just "91" when unset) and the `LocationUtil` gating logic are left untouched.

The same rewrite has to go into FragmentEsignFinger (toasts), FragmentWebView (`changeFragment`, `openFragment`, web view client, loading dialog, location checks), FragmentFingerprint, and any other fragment using `o()` or the extras helper. Then I'll grep the project for leftover `ContextElements`/`FragmentViewModelExtras` imports and for single-letter FragmentManager or transaction calls, so nothing is left half-converted and the build stays clean.

A test should pin down that after `navigateToResult` the back stack holds one entry tagged "Payment Confirmation", with `FragmentUtilityResult` in `frag_container` and its arguments preserved. The same goes for `navigateToSummary` with "Payment Summary". It should confirm that bill fetch and payment only proceed when permission is granted and location is on. It should also check that the view model obtained from the fragment still receives the default extras, such as the fragment's arguments, that `super` supplies.